The note module's main panel produces a stream of compiler and IDE warnings: redundant casts, an unused import, locals that only alias fields, a getter whose result is thrown away, and a block that builds an array nobody reads. The clutter hides real warnings and makes the class harder to read and review. I want this class, along with the related note detail and tree model classes, cleaned of these leftovers without any change in behaviour. Printing, the status filter, user access setup, finding open note windows and the close-and-exit check must all work exactly as they do now.

The panel carries several leftovers that do nothing at runtime. The background image for the table scroll pane is loaded with ((Object) this).getClass(), which is just getClass(). In the print panel setup, localPrefs is copied into a local of the same name and passed on. The access-entry loop in the user setup first copies this.accessEntries into arrAccessEntry. The "ViewTypeAction" branch calls this.statusCombo.getSelectedItem() and discards the result before reading getSelectedIndex(). updateActiveUsers begins with a null check on activeUsers whose only effect is to declare an empty UserInfoData array that goes out of scope at once. There are also casts: a double cast of openWindows.getWindows() to List and then List<WindowInterface> in both the open-window lookup and canCloseAndExit, a (Component) cast when adding menu components, and a (Date) cast on a null argument in newNote.

None of these change behaviour, so the right move is to delete them and not restructure anything. Each has to be checked for side effects before it goes. The local aliases are read right after they are assigned, with nothing in between that reassigns the field, so passing this.localPrefs and iterating this.accessEntries directly is equivalent. The reassignment of accessEntries from loadAccessEntries(3) comes before the loop, so the loop still sees the freshly loaded array. getSelectedItem() on the status combo is probably a plain getter, though I want to confirm PopupComboBox does not override it with anything stateful. The dead block in updateActiveUsers never touches a field.

The casts need more care because removing them depends on declared types elsewhere. Iterating getWindows() as WindowInterface without the cast only compiles if that method already returns something typed as WindowInterface elements, so I need to confirm its signature. The same goes for getComponent() on the menu data needing to return a Component or subtype. The (Date) null cast only matters if NoteRecord has an overloaded constructor where a bare null would be ambiguous at that position, and that still needs a look. If the compiler accepts the call as written, that alone does not show that overload resolution has picked the same constructor. If any of these fail to compile, the cast stays and I find out why the type is wider than expected, rather than forcing it.

Once the (Component) cast is gone, java.awt.Component is no longer referenced, so its import is dropped. I should search the class for any other bare use of Component before removing it.

The related classes get the same treatment so the module is consistent. In the detail panel the IconButton casts on the toolbar buttons, the Component cast when adding menu items, a temporary NoteRecord local, and an Object[] cast on the print panel array all go, along with the imports they needed. In the tree model the throwaway model and editor locals become direct assignments, and the shared date editor gets a readable name. Columns 3 and 7 still share one editor instance, as they do now.

Since behaviour must not move, tests should pin down observable results, not structure. The list and detail print panels should still receive the module's preferences and note types. Opening a note that already has a window should return that window, and a note with id 0 should still return null. canCloseAndExit should still return false as soon as any open detail panel refuses confirmClose. Changing the status filter should still refresh with the selected index, and users with stored access entries should still get their access type set. A clean compile with fewer warnings is the other check.